When a player holds more than one rank permission, for example mainapi.owner and mainapi.gust, chat formatting runs once for every matching rank from Owner down to Gust, so the highest rank is not reliably the one they get. Placeholders also leak into player text: because the typed message is inserted before [WORLD], [DPLAYER], [XP] and [LEVEL] are filled, a player writing "hi [LEVEL]" has it expanded. The wanted outcome is that each player gets exactly one format, that of their highest rank, and that whatever a player types appears literally in chat.

In onChat, each rank check from Owner to Gust is its own if statement. Every block reads its own config section (Ownerchat, Adminchat and so on), builds the format string and calls API.setChatFormat. A player holding several of these permissions therefore passes through every matching block and triggers one call per matching rank. Whatever setChatFormat does with the event, and however it handles cooldowns or the chat-off message, it happens repeatedly. Probably the last call, the lowest rank, wins, which is the opposite of what anyone giving a player both owner and gust wants.

The second problem is the order of the replace chain. The config's getMessage first gets & converted to §, then [PLAYER] is filled, then [MSG] with e.getMessage(), and only after that [WORLD], [DPLAYER], [XP] and [LEVEL]. Any of those last four tokens typed by the player is therefore expanded inside their own message. [PLAYER] already comes before [MSG], which is why it stays literal, and that points to the fix: [MSG] has to be the final replacement.

For the rank problem I'm turning the chain into else-if from Owner down to Gust. The blocks are already ordered by priority, so the first match is the highest rank and nothing below it runs. I could reorder the blocks so that Owner comes last and wins by overwriting, but that still calls setChatFormat several times and depends on setChatFormat having last-write-wins behaviour, which I don't want to rely on. Rewriting everything into a data-driven loop over rank names would be cleaner, but it is a much larger change than this needs. else-if keeps each block intact and is easy to check by eye.

For the placeholders I'm moving .replace("[MSG]", e.getMessage()) to the end of the chain in all nine blocks, after [LEVEL]. The & to § conversion still runs first, so colour codes the player types are still left unconverted by this code, just as now. One edge case remains. [DPLAYER] is filled before [MSG], so a display name that literally contains "[MSG]" would take on the message text, but that is a server-controlled value and much less likely than player input. chatoffmsg, prozentmsg and cooldownmsg get only colour conversion, so they are unaffected.

The comments have to follow the code. The header comment now describes an else-if chain where only the highest rank's format applies. The note about a missing config key throwing on replace no longer talks about stopping "every rank after it", because only one rank runs, so it just stops the handler. The Admin comment should say it runs only when Owner hasn't. The Gust comment should say it applies only to players with none of the higher ranks. The placeholder-order comment collapses to saying that [MSG] is filled last.

Tests should cover both behaviours. One is a player granted mainapi.owner and mainapi.gust: they should get the §4Owner format, not the Gust one. The existing VIP and no-rank cases should keep their current output. A second test should have a ranked player send text containing "[LEVEL]" or "[WORLD]" and check that the token appears literally in the broadcast line. A third check that a plain "hi" still renders the same confirms that moving [MSG] didn't change normal formatting.